Usage statistics that fail to send, for example because the statistics server is down, are kept locally but never sent again. On the next app start they should go out, so that events recorded during an outage still reach the server instead of being lost.

Today, LepaiApplication's startup initialises the statistics manager with LetvDatastatisticsManager.getInstance().Init("013", pCode). After that it goes straight on to the login-bean sync check. A failed report, such as a QQ login event, ends up stored as a row in the ReportInfo table. Nothing at startup reads that table back, so those stored reports just sit there. DataReportAgent appears to already have sendErrorLog, which resends the kept entries. That makes the fix one call to it right after Init, so the manager is set up before any resend happens. I'd rather trigger it from the app's start than from some later event, because that is the point where I know the stats layer is ready. A short comment will say why the call is there.

A test should pin down the round trip. First, with the server down, a send leaves exactly one kept row whose url contains the event. Then, with the server up, sendErrorLog delivers that exact url once, and the table is empty afterwards (ReportInfoBusiness.queryAll returns null). I still need to check that sendErrorLog does not block the main thread.